The code is full of explicit casts on `findViewById` results, plus one on the stored feedback contact lookup. These casts are redundant and raise lint and IDE warnings. The view-binding code should read cleanly and build without those warnings, with no change in behaviour.

In `FeedBackActivity`, `descriptionInput`, `contactInput`, `leftButton` and `rightButton` are each assigned through an explicit cast of `findViewById`. The contact field is filled from `feedbackAgent.getUserInfo().getContact().get("plain")`, also wrapped in a `(String)` cast. Since `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the assignment, so these casts add nothing. The `get("plain")` cast is probably redundant too, if `getContact()` returns a map typed to `String` values. I need to confirm that return type before dropping it.

I only strip casts where an assignment target gives the type. A call chained straight onto `findViewById`, such as `((TextView) view.findViewById(...)).setText` in `CheckItemDialog`, has no target to infer from, so it keeps its cast. The same sweep applies to `ActionBar`, `BaseDialog`, `LocalFontFragment`, `SettingsActivity`, `ThanksActivity`, `MainMenuFragment` and `LoadingAnimView`. The surrounding `try`/`catch` stays as is. A clean compile, plus unchanged screen and contact-prefill behaviour, is what to check.